On the set-top box, announcements that reach the base activity are silently discarded, so viewers never see them. When a batch actually contains announcements, they should appear in the announcement window. An empty or missing list should be ignored rather than opening an empty window.

BaseStbActivity implements showAnnouncements(AnnouncementList) from the view contract, but the body is empty and the Javadoc says it does nothing. Whatever delivers announcements therefore ends here and they are lost. An announcement screen already exists as AnnounceActivity, with a static showAnnouncements(Context, AnnouncementList) entry point. The simplest fix is to call it from the base class, so every STB activity inherits the behaviour. Overriding the method in each subclass would duplicate the same call. I also update the Javadoc to match.

The guard matters. The list object can be null, its getAnnouncements() can return null, or it can be empty. In each of these cases I skip the launch, so no blank window opens. A test should confirm that AnnounceActivity is started only for a non-empty list and is never started for a null or empty one. I should probably also check that subclasses overriding showAnnouncements still behave as intended.